ProcessedDocumentResult.transformFrom declares three typed local variables at the top of the method. Each one is used only to hold a cast result for a single line before the cast item is added to its list. This adds clutter and makes a simple type-sorting loop harder to read. I want the method tidied so each item is cast and added directly, with no change in behaviour.

Right now transformFrom declares detectedQuadResultItem, deskewedImageResultItem and enhancedImageResultItem up front. Inside the loop, the switch on item.getType() assigns one of them in cases 8, 16 and 64 and then immediately adds it to detectedQuads, deskewedImages or enhancedImages. Nothing else reads those variables. They are just holding slots, and they widen the scope of each value to the whole method for no reason. The cleanest fix is to inline the cast into each add call and drop the three declarations.

Behaviour stays identical. The casts still happen, so a mismatched type still throws ClassCastException at the same point. Source order within each list is kept. Types other than those three are still ignored, since the switch has no default. The lists remain raw ArrayLists. Typing them with generics would be a broader change, so I leave that alone. A test should confirm that a CapturedResult mixing the three item types still produces lists in source order.